The binding class generated for the `event_ticket_purchase_info_fields_choices_view` layout is named `EventTicketInfoBinding`. That name does not match the layout or the usual `...BindingImpl` pattern, so it is misleading next to its siblings. The class should carry the conventional name for the layout, and the mapper should keep resolving that layout correctly.

For tag "layout/event_ticket_purchase_info_fields_choices_view_0", case 81 in `DataBinderMapperImpl` builds an `EventTicketInfoBinding`. That class extends `EventTicketPurchaseInfoFieldsChoicesViewBinding`, so the concrete class and its abstract parent have unrelated names. Many other entries, such as `EventTicketInfoFieldFileBindingImpl` and `EventTicketTypeInfoItemBindingImpl`, follow the layout-name-plus-Impl form, so this one stands out. I am renaming the class to `EventTicketPurchaseInfoFieldsChoicesViewBindingImpl` rather than adding an alias, because keeping two names for one binding would only add to the confusion.

In the mapper, the import and the constructor call in case 81 both have to change. The tag check and the `IllegalArgumentException` message stay as they are. In the class itself, the two constructors and the `EventTicketInfoBinding.this.mFieldChoice` reference inside the inverse-binding listener have to follow the new name. Other references to the old name probably exist elsewhere in the project and still need a search. A test should inflate this layout through the mapper and check that the returned binding is the renamed class and that the `fieldChoice` other-text two-way binding still writes back.